The auto-clean service uses confusing names. Its binder field is called `alias`, and the intent passed to `onStartCommand` is called `arguments`. Neither name says what the thing is, so anyone reading the start-up path has to stop and work it out. Please give them names that match what they hold. The service's behaviour for the widget, the alarm and system restarts must stay exactly as it is.

Right now `AutoCleanService` keeps its `IBinder` in a field named `alias` and returns it from `onBind`. `onStartCommand` takes its `Intent` as `arguments`. It checks whether the intent is null, checks for the `APPWIDGET_UPDATE` action, then calls `runAutoClean` with true for the widget and false for any other non-null intent. `result` stays 0 for a null intent. The names are the whole problem. `alias` suggests some kind of indirection. `arguments` hides that this is an Android `Intent` and differs from `onBind`'s own `intent` parameter. I'm renaming them to `binder` and `intent`, which follow the usual Android convention and match `onBind`. I'm not restructuring the early return or the duplicated `super.onStartCommand` calls, because that would mix a behaviour-sensitive edit into a cosmetic one.

Both names are local to this class. `alias` is private, and a parameter name isn't part of the method signature. Other classes therefore shouldn't break, though I'll still search for any reflection or reference to `alias` to be sure. The logic must stay identical. A test should confirm that a null intent returns 0 without cleaning, that the widget action triggers `runAutoClean(true)`, that any other intent triggers `runAutoClean(false)`, and that `onBind` returns the same binder instance.